In the friends list, a row that is reused for another person can show the wrong name. If Bob's row is reused for Carol and Bob later changes his profile, that row shows Bob's new details instead of Carol's. Each row should only ever show the friend it currently holds.

The friends list adapter's getView probably loads each friend's profile asynchronously. It likely observes the user's data and writes into friend_name, and perhaps other fields, when updates arrive. When the list hands a converted view back for another position, the earlier subscription is still tied to that view. So a later change to Bob's profile writes "Bobby" into a row that now belongs to Carol. This needs a look in the adapter to confirm.

I could detach the old observer when the view is rebound. The simpler guard is to record on the view which username it currently represents and have the update callback write only if that still matches. That also covers a late first load after a fast rebind. The action button's visibility probably needs the same guard, because it is driven by the same data. The test rebinds position 1 using the first child as the convertView, so the row that held Bob now shows Carol. It then updates Bob's profile, idles, and asserts the row still reads "Carol".